Availability and access entries from the backend can carry provider or access types the app does not know, such as a new streaming provider or a "vod" access type. Decoding such lists has to keep working: unknown entries should come out as the unknown case rather than failing the whole payload, and known types like Zattoo replay and live should still decode. A regression test with the app's real Json configuration should lock this in.

The model rules test currently checks formatting helpers and other model rules, but nothing decodes availability or access lists through the Json instance the app actually builds in PlayerServicesModule.provideJson(). That leaves room for a configuration change, such as dropping a default-deserializer setting or the ignore-unknown-keys flag, to break decoding of unfamiliar entries without any test noticing. I want the test to use the provided Json and not a hand-made one, because the point is to cover what runs in production.

The test decodes a two-entry list. The first is a zattoo availability whose access list mixes a zattoo_replay entry with a vod entry. The second is a netflix provider with an empty access list. It should assert that the netflix entry becomes Availability.Unknown, that the Zattoo access list equals a ZattooReplay with an empty spec followed by Access.Unknown, and that a lone zattoo_livestream object decodes to Access.ZattooLive. The last check also matters for the new player manager test, which builds a channel with ZattooLive. To compare against an empty spec I need the JsonObject import, and I need to add assertTrue and the DI module import.